The message list screen misbehaves while paging. If a pull-to-refresh starts while a load-more is still in flight, the late reply for the old page can still land and mix stale messages into the refreshed list. When the network fails, the loading indicators keep spinning and the user gets no hint why. Every new page also rebuilds the whole list from scratch instead of simply showing the added items. Paging should stay consistent across refreshes, errors should stop the spinners with a network message, and later pages should just update the list.

Today each successful page goes into `datas` and then `setdata(datas)` runs, which builds a fresh `a_2` adapter over the whole list. Every page therefore re-renders all loaded messages. The subscriber only overrides `onNext`, where both `recyclerOnScrollListener` and `swipeRefreshLayout` are cleared. Whatever `BaseSubscriber` does on an error, this screen does not stop its own indicators there. Nothing ties a reply to the request that produced it, so a reply for an older page can still be applied after a refresh.

I'll keep an `int request` field. Each call to the fetch takes `final int sent = ++request`, and `onNext` returns straight away if `sent != request`. A counter is simpler than cancelling the subscription, and it also covers replies that are already on their way. Since requests are issued and compared on the main thread, a plain int is enough. For pages after the first, I'll call `recyclerView.getAdapter().notifyDataSetChanged()` on the existing adapter instead of rebuilding it. `setdata` probably stays the first-page path, so the adapter exists before this is reached. That still needs a look, and I'll update its comment to say it. A new `onError` clears both indicators and shows "请检查你的网络连接" via `an.d`.

The other paging screen and the form screens get matching error handling so failures stop spinners and re-enable buttons. A test should pin down four things: a load-more reply arriving after a refresh leaves the list unchanged, a failed request stops both indicators, a later page updates the same adapter instance, and a short page still sets `hasMoreData` to false.